The golden farm landing fragment no longer builds against the updated shared code. Its view model, the dialog data model, the error and dashboard helpers, the pack purchase sheet, the game parameters object, the navigation graph and the data manager have all moved to new names and shapes. The screen should compile again and behave exactly as it does today. Auto-start after a purchase, the pending-request guards, the purchase and low-balance dialogs, error handling, navigation to terms and rewards, and the game launch with its music, mode, theme and locale should all keep working.

The fragment holds a small state machine. It uses a purchased flag, a coupon-pending flag, a reward-pending flag, music state, coupon balance and the coupon attribute. Today it reaches all of these through Java-style getters and setters such as setPurchased, isCouponPending(), getMusicState() and getCouponBalance(). The view model now exposes them as Kotlin properties: isPurchased, isCouponPending, isRewardPending, musicState and couponBalance. Balance updates go through updateCouponBalance, and the attribute is read with getCouponBalanceAttribute(). The binding's viewModel is set through setViewModel, which probably means the generated binding's property name now clashes. None of this changes logic, so I only rename and replace calls with property assignments. The conditions stay as they are, for example the negative button still clears purchased before asking for the balance again, and an error still sets reward-pending and clears purchased.

DialogData has new field names. The mapping has to be exact or text lands in the wrong slot. message becomes descriptionTop, termsAndConditions becomes descriptionBottom, positiveLabel and negativeLabel become okTitle and cancelTitle, and onPositiveClick and onNegativeClick become okCallBack and cancelCallBack. The buy-life dialog after a successful purchase only had terms text, so that text now goes into descriptionBottom. The sorry and regular dialog puts its message on top and its terms at the bottom, as before.

The helpers have changed too. showFragmentErrorDialog is now scoped to the fragment and no longer takes the fragment as its first argument. The error title and message now sit deeper, under apiError.errors.message, so I read title and message from there. goToDashboard has become an extension on the activity. PackPurchaseFragment.show is now called directly rather than through a Launcher, and its parameters are named type, offerId and purchaseCallback. The navigation actions are renamed to actionToTerms and actionToRewards. GameObject has new field names: game, isSoundEnabled, isNormalModeEnabled and theme. The data manager's locale getter is now getCachedLocale, and the fallback to LocaleHelper stays in place.

The balance check needs care. availableTotalBalance is probably a Double now, so the Elvis default becomes 0.0 to keep the expression's type consistent. The comparison with couponPrice stays the same. I should confirm what type couponPrice has so the comparison still compiles. In isMusicEnabled, Elvis still binds tighter than &&, so a null music state still reads as off. The existing comment stays true after the rename.

I could add adapter shims in the view model or keep deprecated aliases for the old dialog fields. That would spread two vocabularies across the codebase, while the sibling files such as PackPurchaseFragment and PackWithAddOnActivity are moving to the new names. Following them directly keeps everything consistent. Other callers of the old names elsewhere still need a pass. The navigation graph also needs checking so the renamed actions point to the same terms and rewards destinations.

Tests should check the following:
- isAutoStart of 1 sets purchased, and any other value clears it.
- A star coupon balance with purchased set launches the game with the balance from that response. A non-positive balance opens the purchase dialog.
- The pending guards still short-circuit their handlers.
- Both error paths clear purchased and show the nested title and message.
- Dialog text appears in the top and bottom slots as before.
- The game object carries the music, normal mode, theme and locale values unchanged.